Chart and screen tests each have to opt in to the SAX XML shadow (and some to a TabHost replacement) in their own Robolectric config. A test that forgets sees different parser or tab behaviour. Every Robolectric test should get the same behaviour without per-class declarations.

Today ChartPanelTest declares `@Config(application = Application.class, shadows = ShadowSaxXml.class)` and imports `app.chart.xml.ShadowSaxXml` for that alone. ChartXmlJobTest, NDChartAPITest and SymbolChartJobsTest repeat the same shadow. Tab-heavy tests each list their own TabHost shadow: SymbolDetailStartTest defines a public empty `RealTabHost`/`RealTabSpec` pair, and MarketScreensTest references a shared one. The setup is duplicated and easy to drift. I'd rather have this behaviour hold for all tests in one place, probably through project-wide Robolectric configuration, than keep copying the annotation.

Here I drop the `shadows` entry and the now-unused import and keep `application = Application.class`, which the test still needs. The sibling tests get the same cleanup. SymbolChartJobsTest keeps only its own `RecordingWebView` shadow, and SymbolDetailStartTest's local tab shadows go away. I still need to check that the central setup really covers both the SAX parser and TabHost before these per-class entries disappear. A test should pin down that ChartPanelTest's chart parsing and panel behaviour come out the same without the per-class shadow.